The shape size accessors carry an unexplained "3" suffix: width and height are read as getWidth3 and getHeight3 all over the selection tool, the layouts and the callout shape. Nothing tells a reader whether a "3" version differs from some other width, so every call site looks suspicious and new code is easy to get wrong. I want shapes to expose their width and height under plain, ordinary names, with every caller moved over, and with handle placement, drag limits, boundary stretching, fish-line drawing and hit tolerances behaving exactly as before.

Today SelectTool reads a shape's size only through getWidth3 and getHeight3. The selection frame sets its eight handle centres from the editable's width and height. The drag-bound rules for layout kinds 30 to 33 keep an edge outside the reference topic. They use the reference's position plus or minus half its height or width, plus the margin. Boundary geometry is stretched with skew() and shifted back with translate() using those sizes, both for the canvas frame and for the SVG preview. The fish-layout guide lines start half a source height below the source position. The connector handle tolerance is halved when the selected connector is narrower than layout scale 2. Every one of these reads the same "3" accessor.

The trouble is the name, not the numbers. The suffix suggests that other width variants exist and that the third was chosen on purpose, yet nothing near the calls explains it. OrganizationLayout, TreeLayout and CalloutShape use the same pair to build callout rectangles, to measure how far sub-topic bounds go past the shape's own box, and to place a callout next to its anchor. So I am renaming the accessors to getWidth and getHeight on the shape class and changing every caller to match.

I prefer a full rename to keeping the old names as thin aliases. Aliases would leave two spellings for one value, and the confusion would stay. A rename also lets the compiler list every caller I missed. The condition is that getWidth and getHeight do not already mean something else on the shape hierarchy or on anything SelectTool calls them on, such as the editable, boundary, reference, source and selected objects. If a same-named method already exists with different semantics, the rename would silently change results. That still needs a look before I go ahead. The same applies to subclasses like CalloutShape: an override of the old name has to be renamed with it, or it will quietly stop overriding.

The edits must be mechanical. Every expression keeps its structure: the 0.5f halving, the margin and spacing terms, the min/max nesting, the 26 over ScreenScale density offset in the skew and translate calls, and the layoutKind 30 and 32 shift branches. Only the accessor name changes. The one place where width and height are swapped on purpose is the skew calls. Kinds 30 and 31 keep the boundary width and stretch the height, and kinds 32 and 33 do the reverse. I have to be careful there not to mix the axes while editing. Comments that still say "width3 by height3", for example in TreeLayout, should probably be reworded so the old name does not linger.

Beyond the files I am editing, any other caller of the old names across the project has to move too. That probably includes other layouts, export code and tests. A project-wide search and a clean build should settle it.

Tests should show that behaviour is unchanged. For a reference at y 100 with height 40 and margin 9, the top limit must stay at 71, and the bottom case must still give 129 and then 144 in the worked example. With a boundary height of 100 and a bounds height of 200 at density 2, the stretched length should be 187 and the upward shift 87. Handle centres for a known width and height should match the previous positions. The connector tolerance should still halve below layout scale 2. A callout's local bounds should stay centred on its position with the same size as before.